The pager widgets behind the touch-read, point-read and homework screens each carry their own paging calls, with different names for what the standard ViewPager already does. Screens jump or step between pages through these one-off entry points, so it is hard to be sure every page change reaches both the page-change listener and the switch listener. Paging should go through the standard ViewPager API throughout, with both listeners hearing about every change.

Right now this activity pages its hsView through showPage(index, animation) for direct jumps, such as chapter jumps, the end-of-book reset to page 0 and the general page-setting path, and through scrollPage(pageIndex) in scrollToPage. The point-read screens use setCurrentPage and scrollToPage on pageScrollView, and HomeWorkActivity uses setPage. These are probably thin custom wrappers over ViewPager, and having several of them makes listener behaviour hard to reason about. Rather than keep the wrappers and fix each one, I want every caller on the stock setCurrentItem(index, animate) for jumps and arrowScroll for stepping. Then the widget only has to observe ViewPager's own page selection and forward it to its SwitchListener. The animation flags stay as they are at each call site.

One edge case is that arrowScroll takes a focus direction, not a page index. I still need to check what callers pass into scrollToPage; the play-all path probably passes View.FOCUS_RIGHT. Setting the page the pager is already on may not fire onPageSelected, and HomeWorkActivity already covers that by calling applyValue directly. A test should pin down that stepping right with arrowScroll and then setCurrentItem(0, false) reports 1 and then 0, identically, to both the OnPageChangeListener and the SwitchListener.